The rental on-trip screen has a call icon in its bottom panel, but no test checks that tapping it actually lets the driver reach the passenger. If the handler breaks or builds the wrong intent, drivers lose a basic way to contact riders and nobody notices. Add coverage that tapping the icon opens the phone dialer with a telephone number.

The rental on-trip tests cover ending a trip, distance and fare. Nothing exercises the call icon in `layoutRentalOnTripBottom`. I want a test that opens the activity on a taken trip and performs a click on `callIcon`. It should then assert that the next started activity is an `ACTION_DIAL` intent whose data uses the `tel` scheme. I'm not pinning the exact number, because that depends on the passenger data in the fixture. The scheme check is what proves the driver lands in a dialer.

There is a catch under Robolectric. The code may check whether anything can handle the dial intent before starting it, for instance through `resolveActivity`. With no dialer registered, the click would probably do nothing, and the test would fail for the wrong reason. So I first register a fake dialer component with the shadow package manager, along with an intent filter for `ACTION_DIAL`, `CATEGORY_DEFAULT` and the `tel` scheme. The default category matters because implicit resolution requires it.

Separately, the polling helper `waitFor` is moving to a shared `AccountSession`. Test classes across several modules now import it from there instead of from the module session classes they used before. This file needs its static import switched too.